Across the codebase, view lookups still wrap `findViewById` results in explicit casts, for example to `FanLinearLayout` or `LinearLayout`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint or IDE warnings. I'd like them cleaned up everywhere without changing any behaviour.

In `AdmobNativeAdvHelper`, `scheduleFanTimeout` casts `view.findViewById(R.id.fanlinearlayout)` to `FanLinearLayout`. The native-ad callback casts `activity.findViewById(containerId)` to `LinearLayout`. Both `View.findViewById` and `Activity.findViewById` are probably generic in the SDK this project builds against, so the result type is inferred from the assignment target and the casts are redundant. I'll drop them and keep the declared types. Runtime behaviour stays the same: a mismatched view still throws `ClassCastException`, and a missing id still yields null, which the existing null checks handle.

I'll leave the `(UnifiedNativeAdView)` cast on `inflate` in place, because `inflate` returns a plain `View` and the cast is needed. The same cleanup applies to other adapters, holders, dialogs and activities. There is no new logic, so a successful compile and the existing screens working as before are the real check.